The online-time reporter has been moved onto the SuperSDK service layer, but that layer cannot yet send the "online start" (protocol 120035) or "online duration log" (protocol 120036) requests. Without them, session online-time reporting after login stops working.

The online-time reporter now checks the init config through ConfigManager and calls SuperService for the first report after login and for the follow-up duration log. SuperService only has its existing request methods, so those calls have nothing to land on. Both requests are identical apart from the protocol number, 120035 versus 120036. Each takes a context, an openid and a callback, which may be null for the log call. I'll add two thin public entry points that share one private builder. The builder starts from addCommonParams, sets PROTOCOL_KEY, the openid and PACKET_ID_KEY from GlobalConfig.PACKET_ID, then goes through sendRequest wrapped in CommonCallback, the same path as the other calls.

I still need to check that CommonCallback handles a null inner callback, because flushPendingReport passes null. A test should confirm that each method sends the right protocol number and the openid in its params. It should also check that the retry and reportedOpenId handling in the reporter still works against the new success and failure callbacks.